The home screen code that loads the two template lists uses field names that say the opposite of what they hold. The list called "animated" is filled with the non-animated categories, and the list called "non-animated" is filled with the paper categories. Their adapters are named the same wrong way. In the stories screen, the ad manager field is named as if it held app preferences, yet it is only asked for device score and memory ratio. Please name each field after what it actually holds. Behaviour must not change.

Right now the background task in the main activity fills `animatedTemplates` from `StickerCatalog.getNonAnimatedCategories` and `nonAnimatedTemplates` from `getPaperCategories`. In `onPostExecute` it builds `animatedTemplateAdapter` over the first list and puts it on `nonAnimatedList1`. It builds `nonAnimatedTemplateAdapter` over the second list and puts it on `nonAnimatedList2`. Only then does it make `contentScrollView` visible. The data and the wiring are right. The names are wrong. Nothing here is animated, and the second list is paper, not "non-animated". Anyone reading either notify block has to trace back to the loader to learn which list is which.

There are two ways to fix the mismatch. One is to swap or change the catalog calls so they match the current names. That would change which templates appear in which row, which is a real behaviour change, so I reject it. The other is to rename the fields to follow the data. I'm taking that one: the lists become `nonAnimatedCategories` and `paperCategories`, and the adapters become `nonAnimatedAdapter` and `paperAdapter`. I leave the RecyclerView names `nonAnimatedList1` and `nonAnimatedList2` as they are. They aren't misleading in the same way, and renaming views would spread the change further than needed.

The renamed fields appear in more places than the loader. The two click listeners are attached to the adapters, and those attach calls need the new names. There are also two spots that call `notifyDataSetChanged` on both adapters. One runs after `openTemplate(pendingTemplate)` in the result handling. The other is guarded by `BitmapUtils.isSubscribed`. I keep those conditions and the premium position check inside the click listeners exactly as they are. This is a naming change only, and nothing in the control flow should move. Whether both adapters are always set by the time those notify calls run is unaffected by the rename, and it deserves its own look rather than being mixed into this one.

The same naming problem sits in the stories screen. `StoriesActivity` holds `AdManager.getInstance()` in a protected field called `appPreferences`. Its only visible use is from `CardLayoutListener`, which reaches it through `storyListener.activity` to call `getDeviceScore` and `getMemoryRatio`. Those calls decide whether to build a full preview layout or fall back to a plain `ImageView`. Calling that field "preferences" hides what it's used for, so I'm renaming it `deviceInfo`. Because the field is protected and read from another class, the reads in `CardLayoutListener` have to change together with the declaration, or the build breaks. Any other readers of that field still need a search before I'm done.

Since the fields are instance members and not public API, the compiler will catch any reference I miss. There's no serialization or reflection on these names that I expect to matter, though a quick search for the old strings across the project is cheap and worth doing. The comment about the lists being loaded off the main thread and first read in `onPostExecute` stays true as written.

For tests, what should stay fixed is the mapping, not the names. The first list view should show the non-animated categories and the second should show the paper categories. Tapping a gated position should go through the same premium path as before. Both adapters should still refresh after a subscription change. On the stories side, the preview-versus-image choice should still follow the same device score and memory ratio thresholds.